The converters call FfiConverter.DefaultImpls.lowerToRustBuffer, but the shared FfiConverter default helpers now expose that behavior as lowerIntoRustBuffer. LoginFlowBridgeConverter, like its sibling converters, needs to use the current helper name. Until then these converters do not build, and values cannot be lowered into Rust buffers.

LoginFlowBridgeConverter has two entry points that delegate to the interface's static default-implementation helper. One is the untyped override lowerToRustBuffer(Object), which casts to LoginFlowBridge first. The other is the typed lowerValueToRustBuffer(LoginFlowBridge). Both call DefaultImpls.lowerToRustBuffer. That helper name is out of step with the rest of the converter family, which is moving to lowerIntoRustBuffer with the same arguments. The fix is to point both call sites at lowerIntoRustBuffer and keep the cast and the argument order as they are.

I will not rename the overridden method lowerToRustBuffer(Object) itself. It is the interface method this class implements, and only the static helper it delegates to changes. I could add a forwarding alias in DefaultImpls instead, but updating every caller keeps one name. It also matches what the Session, Double, UInt and other converters are doing. A compile of all converters, plus a round-trip test that lowers a LoginFlowBridge and lifts it back, should pin this down. I still need to check the converters that are not yet updated for leftover uses of the old name.